The first-launch check in LoadindActivity opens the "firstStartInfo" preferences twice and uses a bare 0 for the mode. The duplicate handle and the magic number make the guide logic harder to read than it needs to be. Tidy this up without changing when the guide appears.

Right now the activity gets the "firstStartInfo" preferences with mode 0 and reads "type" with a default of -1. Any value other than 0 counts as a first launch. Inside that branch it fetches the same preferences file again into a second variable, settings, just to get an editor. It then stores 0 under "type" and commits synchronously, so the guide does not come back. The second lookup returns the same file and adds nothing, so I take the editor from share instead. I also replace the literal 0 with MODE_PRIVATE, which names the same value and reads better.

The behaviour stays the same: same file name, same key, same default, same condition, same synchronous commit. This matches the other tidy-ups going on alongside it, where magic numbers become named constants. A test should check that the guide shows on a fresh install and stays hidden once "type" has been written as 0.